In the job resource choose-and-send screen, the bottom "select all" icon turns blue whenever every teaching class on the left is selected, but the screen's select-all state does not follow it. Later logic that depends on that state can disagree with what the user sees. The stored select-all state should always match the icon.

In three places in this fragment the code counts the selected teaching classes and compares that count with adapterList.size(). If they are equal, it sets ivBottomSelectAll to the blue R.mipmap.yuan_lan background; otherwise it sets a different icon. The comparison only changes the drawable, so the isSelectAll field probably keeps whatever value it had before. A later tap on the bottom select-all, or a send action that reads isSelectAll, can then act on a stale value while the icon says something else. The fix is to assign isSelectAll from the same equality at each of these three spots and branch on it, so the flag and the icon cannot drift apart. Changing only the icon or only the flag would leave the same mismatch.

One case needs care. As the existing comment notes, with an empty adapterList a zero count equals the size, so the icon turns blue. isSelectAll will now become true in that case too, which matches the icon. I still need to check the other places that set isSelectAll, such as the bottom select-all click handler, so they stay consistent.

A test should select every class one at a time and check that isSelectAll becomes true. It should then deselect one class and check that isSelectAll becomes false, with the icon matching the flag each time.